This CSS declaration file imports DoubleExtensions from the com.belvovio.editor.internal.core.aspose.ms.System package, while its other System helpers come from com.belvovio.editor.internal.c.a.ms.System. The import should point to the c.a.ms.System location so the file builds consistently with its siblings.

This file pulls ObjectExtensions and StringExtensions from com.belvovio.editor.internal.c.a.ms.System, and CultureInfo from its Globalization subpackage. DoubleExtensions alone comes from com.belvovio.editor.internal.core.aspose.ms.System. Another file is moving its DoubleExtensions import to com.belvovio.editor.internal.c.a.ms.System.DoubleExtensions as well, so that is probably where the class is meant to live. The stray import is either a stale path or a second copy of the helper. I can't tell which from here, so I'll check whether the old package still exists before removing anything from it.

The fix is a single import line. No call sites need touching as long as the new DoubleExtensions has the same static methods and signatures as the old one, and I should check that for every method this file calls. A wrapper or alias is not worth it, because the neighbouring imports already use c.a.ms.System. Compiling the module is the main check, and the existing padding and shorthand tests should give the same number parsing and formatting results as before.